Anonymous implementers of CigarApi3.OrderCallback in OrderActions still use the old method names, onOrdersLoaded and onOrderLoaded. The callback's order-delivery methods are being unified under one name across the app, so these must match, or OrderActions stops compiling against the updated interface.

In OrderActions, the delete and cancel flows each pass an anonymous CigarApi3.OrderCallback to OrderApi.deleteOrder and OrderApi.cancelOrder. Both override onOrdersLoaded(ArrayList<Order>) and onOrderLoaded(Order) with empty bodies. Only the remaining callback methods below them do real work. Across the codebase, callers use a mix of names for the same two hooks: onOrderLoaded/onOrderListLoaded, onOrder/onOrderList, and onOrdersLoaded. The interface is probably being changed to declare two overloads, both named onResult. These @Override methods would then no longer match anything, and the build would fail.

The fix is a pure rename in both anonymous classes to onResult(ArrayList<Order>) and onResult(Order). The bodies stay empty and the other overrides are left untouched. The parameter types alone tell the overloads apart, so no other change is needed. Other OrderCallback implementers need the same rename, such as SettingPayPasswordActivity, OrderDetailActivity, RefundActionHelper, CartActivity and AddRateActivity. I still need to check that no other OrderCallback implementer is left on an old name. Behaviour should not change, so a successful compile plus a quick run of delete and cancel is enough.